The method in TVLoginActivity named doAfterRemoveAllChannels is misleading. It iterates over loginTO.tunnels and sets up tunnels, not channels, and TVSplashActivity has a method with the same misleading name. The names should say "tunnels" so readers stop expecting channel handling.

In TVLoginActivity, doAfterRemoveAllChannels(loginTO, version) walks loginTO.tunnels and writes values such as preferences.videoServer from each one. The only caller shown is the doAfterReady callback that runs after wgCheckForReady, and it passes version 2. Nothing in the body concerns channels. The word probably lingers from an earlier concept, and the mismatch makes the code harder to follow next to the tunnel-based data model. TVSplashActivity's private method of the same name has the same problem, since it builds a single WGTunnelTO from preferences.

I am renaming both to doAfterRemoveAllTunnels and leaving signatures and bodies untouched, so this is a pure rename. I considered a shared helper, but the two bodies differ: one loops over login data, the other reads stored preferences. Merging them is beyond the aim here. The login method is internal, so I still need to search the module for other callers before renaming. No behaviour changes, and a successful build, with each doAfterReady path still reaching its method, is enough to confirm it.